AddContactIfAbsentHandler and the many similar callback classes extend a project-specific arity base class from com.valvirio.android instead of Kotlin's standard lambda base. These callbacks should sit on the standard Kotlin lambda base class. That lets the project drop its own copy, and it keeps every callback consistent.

AddContactIfAbsentHandler adds a picked contact to the CC list when no contact with the same id is already there. It extends com.valvirio.android.ArityLambda and implements Function1. Many sibling callbacks across the codebase use the same custom base, among them ContactAddedHandler, CreateContactHandler, TicketDetailsFetchHandler, UpperCaseMapper and several small log-message Function0 classes. kotlin.jvm.internal.Lambda already fills this role, so the custom base is redundant. I swap the import and the superclass here and in every other class that extends ArityLambda. The generic form stays as it is, as in Lambda<Unit> for UserIdSetter.

I still need to check the constructor's super call. ArityLambda presumably takes an arity argument, as Lambda does. For Function1 that should be 1, and for the Function0 log classes it should be 0, so getArity stays correct. The invoke logic does not change. A test should confirm the duplicate-id check still skips a contact whose id is already listed and adds a new one. It should also confirm getArity returns 1.